The order history screen is hard to read and maintain. Its loading code calls short, unclear method names where the usual RxJava and Retrofit calls belong. It checks an application flag named only `f` to choose between online and offline mode. It also reads the order's status through a property spelling that probably does not match the order model. Sibling fragments are getting the same cleanup. This screen should use the standard, self-describing names throughout. Server and local database loading, paging, and how status and product counts are shown must not change.

Today the fragment picks its data source with one condition: connected, airplane mode off, and `MyApplication.f`. That condition is used twice. In `setupRecyclerView` it decides whether the `EndlessPaginationScrollListener` is attached. In the loader it decides between the paged `orderHistory` request and a local query. The adapter checks the same flag again to choose between `productRecords` and the JSON in `productRecordsString`. Both branches go through RxJava, but through calls whose names say nothing. `ApiClient.getClient(...).a(...)` creates the service. `compositeDisposable.c(...)` registers the subscription. `i.a.e_2.a(...)` wraps a Callable. A chain of `.b`, `.a` and `.a` sets threading and attaches the consumer.

The problem is naming, not logic. Nobody can tell from `.b(i.a.s.a.a())` which scheduler is meant, and `f` hides the meaning of the switch that the whole screen depends on. The other fragments are moving to `MyApplication.isOnline`, `create`, `add`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This one has to follow, or it will reference names that no longer exist.

I map each call to its standard counterpart and keep the order of the chain. The argument to `.b` becomes the IO scheduler and the next `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. I read this from position in the chain and from how `OrderDetailFragment` makes the same substitution. The final `.a(Consumer)` becomes `subscribe`. I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Observable.fromCallable` rather than touching imports, so the edit stays local. I could wrap the repeated online condition in a helper. That would change structure beyond a rename, so I leave the three checks as they are and only swap the flag name.

The status line currently reads `item.onlyStatus`. `OrderDetailFragment` switches to `OnlyStatus` in the same way, so the `OrderItem` model probably exposes it capitalised. I still need to confirm that in the model before relying on it. The fallback to an empty string when the value is null stays the same. The guards that return early when `view` is null inside the consumers stay untouched, and so do the error consumers and the status-code mapping in the offline Callable. `MyApplication` itself has to declare `isOnline` in place of `f`, and every other reader of the old flag must be updated with it.

A test should pin the branch selection. With the flag on and connectivity present, the paging listener is attached and `orderHistory` is called with page size "10" and the current page number. With the flag off, the local query runs and no listener is added. The adapter should show "N Products" from `productRecords` when online, and fall back to `OnlyStatus` when `statusRecord` is null. Results should arrive on the main thread, and disposing `compositeDisposable` should stop a late emission from touching the view.